The game's utility class has built up clutter that makes it harder to read and maintain. Several fields carry two stacked doc comments that say the same thing, so readers and doc tools see a duplicate and only one of them attaches. There are casts that change nothing: on small constants, on values that already widen to int, and on int expressions. The touch handlers also keep the current pointer ID in a local with an unclear name. I want this tidied up with no change in behaviour, so the class is easier to follow and the casts no longer suggest conversions that never happen.

This is a readability pass, so the rule is that every edit keeps the compiled behaviour exactly as it is. Four fields have a doc comment followed straight away by another doc comment that repeats it: `argb`, `PI`, `random` and `FONT_H`. Javadoc attaches only the comment nearest the declaration, so the upper one is ignored. The upper comment is the fuller one each time. For `argb` it follows on from the worked example above it, and for `PI` it gives the exact 3.14159265 × 16777216 figure. I keep that one and drop the shorter duplicate below it, which means the better text becomes the comment that attaches.

Next, the casts. The operator constants `O_EQ` through `O_GE` are written as `(byte)0` to `(byte)5`. A constant int expression that fits in a byte narrows implicitly in a `static final byte` initialiser, so plain literals compile to the same values. In the frame drawing code, `(int)` on `resID[...]` and on `curFrames[i + 2]` and `[i + 3]` only widens a value that Java widens anyway. The `+=` and `-=` forms are compound assignments, and those already carry their own cast. The script parser's `line.charAt(0) - (int) '0'` is a char minus a char, which is int arithmetic already, so `':'` still gives 10 and `'E'` still gives 21 as the comment says.

The CRC routine needs more care. `0xedb88320` is an int literal, negative but with the right bit pattern, and `d` is an int, so the outer `(int)` on the polynomial line does nothing. The `(int)` around `crc_table[...] ^ c >>> 8` is only redundant if `crc_table` is not a long array. If it were a long array, removing the cast would stop the code compiling, not change it quietly. I still need to confirm the declared type before I drop it. The same goes for `player.combomNum` and `player.nexus.combomNum` in the combo display. Concatenating `""+` with a byte, short or int prints the same digits with or without an `(int)` cast, but a float or long field would print differently. I should check that the field is an integer type narrower than long. The `>= 10` comparison beside it suggests it is an integer, but I want to verify that rather than assume it.

The local `tempd` appears in the pointer-released handler, the dragged handler and the pressed handler. Each time it holds `DefaultVirtualDevice.pointerID` and is compared with or assigned to `dian`. Renaming it to `pointerId` makes it clear that the check is "is this the finger that owns the stick". I keep `dian` as it is, because it is a field and the wider code probably uses it elsewhere, so renaming it would reach past this cleanup.

I considered going further, for example renaming the Chinese-commented constants or reshaping the duplicated flip logic in the two frame-drawing loops. That would turn a no-op tidy into a behavioural review, so I leave the logic and the surrounding comments alone.

A test for this should pin down that nothing moved. The operator constants still equal 0 to 5. The CRC helper still returns the standard PNG CRC for a known chunk, which is the most sensitive spot. A script line starting with `:` still produces the id string "10". A combo count of 12 still renders as "12". Multi-touch handling still releases the stick only when the same pointer ID that pressed the left half drags out of it.